In MainActivity2, long-pressing the `del` control behaves differently from long-pressing `del_2`, because each is wired to a different listener. Both delete controls should respond the same way to a long press, so users get consistent behaviour whichever one they hold. MainActivity has the same split and needs the same fix.

In MainActivity2, `del_2` gets a MainLongClickListener and `del` gets a MainLongClickAltListener, both built with the activity. That is why the two delete controls differ on long press. I want them to behave the same. The simplest route is to give `del` a MainLongClickListener too, rather than trying to make the Alt listener match the main one. Once nothing uses MainLongClickAltListener, its import goes away. MainActivity has the same pattern with MainActivityLongClickListener and MainActivityLongClickAltListener, so I fix it the same way.

Each control still gets its own listener instance. I still need to check whether MainLongClickListener behaves differently depending on which view is pressed, since it now receives both. Once the Alt classes have no callers, they can probably be deleted. A test should long-press both `del` and `del_2` in each activity and check that they produce the same result.